In InterstitialAdHelper, the helper that decides whether the retry loop stops after a few attempts has a name saying the opposite of what it does. It returns true for subclasses that have a retry cap. The name should match the behaviour so that readers of the retry logic are not misled.

The method returns true for every subclass except DirectInterstitialHelper, and the retry path returns early when retryAttempt exceeds 6 and that method is true. So a true result means the helper stops retrying, and the surrounding comments say the same: retries stop at attempt 7 for everything but DirectInterstitialHelper, which has no cap here. Yet the method is called canRetryIndefinitely, which reads as the reverse. Anyone who trusts the name would think capped helpers retry forever. I'll rename it to hasRetryAttemptCap so the condition reads the way it behaves.

I'm choosing a rename over negating the body and keeping the old name, because that would flip behaviour. The method is private, so the only caller is the retry condition, which I'll update. The instanceof check and the threshold stay the same, so behaviour does not change. A test, if added, should confirm that FallbackAdHelper stops retrying past attempt 6 and that DirectInterstitialHelper keeps retrying.